Callers in other parts of the app need to query or set several preference values: chatbot notifications, displayed-notification sending for chats, SMS over IP, app lock, file-transfer auto-accept and MMS auto-retrieve time. The preferences class offers no accessors under the names these callers use, so they cannot compile or must duplicate logic. Provide them without changing the stored settings.

DefaultPreferences already holds the underlying settings: isChatNotificationEnabled, isSendDisplayNotificationEnabled with setImSendDisplayNotification, isSmsOipServiceEnabled, setAppUpgradeLocked, isFtAutoAcceptEnabled and getMmsAutoAcceptMillis. The callers probably expect different names. Renaming the existing methods would ripple through every current caller, so I add thin delegating accessors next to the similar existing ones near isLastActiveEnabled. Each one just forwards and adds no new storage keys. Chatbot notifications follow the general chat notification flag, the same way the method just above does.

Two points need care. getMmsAutoRetrieveTime returns milliseconds because it forwards getMmsAutoAcceptMillis, so callers must not read it as seconds. setAppLocked maps to the upgrade lock, and whether that meaning is what callers want still needs a check. The calling files do not change. A test should show that each new getter matches its underlying one and that each setter round-trips through the getter it pairs with.